The "allow mobile network" download setting has no effect on courses handled by the version-1 download manager, which cannot receive it yet. Separately, the app can crash when that manager is told a download task started that it does not track. Both should work reliably.

CourseDownloadManager2 has nothing that accepts a mobile-network choice, so it cannot honour the setting. The settings code now calls setDownloadOnWifi(!isAllow) on the course download module's manager. CourseDownloadManagerImpl owns a CourseDownloadManager2, so its handler probably needs to pass the inverted flag on to it; I still need to check that. The simplest path is a thin method on CourseDownloadManager2 that calls the static FileDownloadClient.setAllowMobileNetwork. That makes the setting global for the client rather than per item, which matches how the setting is offered to users.

In the listener, onTaskStarted looks up items.get(task.getId()) and hands the result straight to syncTaskState and to observers. A task the map does not know, for example one still running after the data was cleared, gives null there and probably crashes. I can't rebuild an item without its course metadata, so returning early is the right response. The other callbacks likely do the same lookup and still need a look. A test should check that onTaskStarted with an unknown id neither throws nor notifies observers, and that the toggle reaches FileDownloadClient.